The Pinterest pin button in the share bar is handed a callback adapter built on a generic AsyncCallback type with onStarted/onCompleted/onFailed hooks. It should be built on the Pinterest SDK's own listener so the button receives a listener it understands and the share bar can use it.

Right now PinItCallbackAdapter extends AsyncCallback and overrides onStarted, onCompleted(boolean) and onFailed(Exception), each only calling super. SocialShareFragment stores it in a field typed AsyncCallback and gives it to the pin button in onCreateView. That type is not the Pinterest SDK's listener type, so the field probably cannot be passed to the pin button as intended. I want the adapter to extend com.pinterest.pinit.PinItListener and override that class's hooks: onStart, onComplete(boolean) and onException(Exception). Each keeps calling super only, so behaviour stays the SDK default. I am not adding logic here, just fixing the type and names.

In SocialShareFragment I import PinItListener and retype the pinItListener field. I also need to check that the super methods exist with these exact signatures. A compile against the SDK is the main check. Beyond that, a test should confirm the pin button accepts the listener without error.